Cursive needs a way to tell whether a Clojure file is a data file rather than code. A data file is one whose first form, after any comments, is a map or a `defproject`. The answer must follow edits: once the leading `ns` form is deleted so that a map comes first, the file should count as data.

Separately, language detection inside reader-conditional branches is wrong. Code in a `:clj` branch must read as Clojure even when a caller has bound the current language to ClojureScript, and each branch must report its own language.

Today `cursive.language` answers `current-language` from the `*current-language*` binding and the file's own language. The failing case is a `.cljc` file with `#?(:clj x :cljs y)`. A form inside a branch should resolve to that branch's keyword. The branch answer also has to beat a caller's binding of `*current-language*`, which the `as-cljs` expansion sets. Probably the binding is consulted too early, so it overrides the branch. I want `context-language` to give the language from the nearest branch, and `current-language` to prefer it over the binding. Forms outside any branch, like `z`, should still follow the binding or fall back to `cljc`.

For data files I will start a new `cursive.file` namespace. It also has to be added to the list of namespaces loaded at initialisation, or the var lookups will fail. Working out the first form on every call would be wasteful. So `data-file?` will go through `cursive.psi/cached-value`, keyed by a `project-key`, with the calculation as a partial of `calculate-data-file?` over the file. That cached value has to be invalidated when the file changes. The init code runs a transaction that throws a checked exception, so it needs wrapping with `Util.sneakyThrow`.

The tests should pin down several cases. For `project.clj`, a leading comment is skipped before `defproject` is seen. A map that follows an `ns` form does not count. Deleting the `ns` text in the editor, on the EDT, flips the result to true, which proves the cache is dropped. For language, there are the two branches, plus the bound case where `x` still reports `clj`.